In PolicyFragment, AppCompatResources is imported under the alias DrawableLoader. The alias hides which library class loads the toolbar's back-arrow drawable, and that makes the code harder to read and search. The class should be referred to by its real name, with the behaviour left exactly as it is.

PolicyFragment imports androidx.appcompat.content.res.AppCompatResources with the alias DrawableLoader. It then calls DrawableLoader.getDrawable(requireContext(), DrawableRes.backArrow) to set the toolbar navigation icon when dialogHelper.isTabletLandscape() is false. Nothing is broken. The problem is that the alias renames a well-known AndroidX class to something that looks like a project type. A reader has to go back to the imports to learn what it is, and a search for AppCompatResources misses this call. The same cleanup is being made in a few other files that alias ContextCompat, Coil and updatePadding.

The fix is to drop the alias from the import and use AppCompatResources at the call site. The call, its arguments and the null branch for tablet landscape all stay the same. I need to check that DrawableLoader has no other uses in the file, so that removing the alias does not leave an unresolved name. There is no behaviour to test. Compiling the file, plus a quick check that the back arrow still shows on phones, is enough.